Opening the paragraph spacing options dropdown crashes when the listener returns no properties for the command. The existing comment already says a missing doc-type key counts as 1. A missing properties object should be treated the same way, so the at-least toggle still appears and the panel builds normally.

Right now the panel setup calls mListener.getProperties(mCommand) and immediately calls getInt("doc-type", 1) on the result. The default of 1 covers a bundle that lacks the key. It does not cover a null bundle, and a null return throws a NullPointerException while the panel is being built. The comment states the intent: a missing key means 1, and only doc-type 3 drops the at-least button. I think a null properties object should fall into the same default. So I'll store the result in a local BaseBundle, check it for null, and use 1 when it is null. That keeps the docType != 3 branch and the mTbParaSpaceLeast creation exactly as they are.

I'm keeping the fix local to this dropdown instead of changing what getProperties returns. Other callers probably depend on its current contract, and this code only needs one int. BaseBundle probably needs an import in this file, so I need to check that. A test should cover three cases: a null properties return still creates the at-least toggle, a bundle without the key does too, and doc-type 3 still leaves the toggle out.